The days-remaining count on the Takaful history details screen can come out one day short when a daylight-saving change falls between today and the valid date. The whole-day count should stay correct across DST shifts, and past valid dates should still show a negative number.

Right now both dates are parsed with dateCalculate, their millisecond values are subtracted, and the result is divided by the length of a day using integer division. That truncates the result. When a daylight-saving transition falls between the two dates, the difference is an hour shorter or longer than a whole number of days. A spring-forward hour leaves something like one day plus twenty-three hours, and truncation turns that into one, so textView_days shows a day too few. I divide by the day length as a double and pass it to Math.round instead. An hour of drift then snaps to the nearest whole day, and negative differences still round to the right negative count.

I could switch to java.time or calendar-day arithmetic, but rounding is the smallest fix and leaves the parsing alone. I am assuming both parsed dates are midnight-aligned. If the parse pattern ever carries a time of day, rounding would behave differently from truncation around half a day, and that is worth a quick look. A test should check the 31/01/2030 against 29/01/2030 case giving 2, a span across a spring-forward date, and a past valid date.